The playlist-saving branch in ActivityCallback, which runs after a playlist is added from AddPlaylistActivity, uses unclear local names: a one-letter `d` for the serialized playlist JSON and a misspelled `iIntetn` for the intent that opens PlaylistActivity. This makes the flow harder to read and review. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same.

In this branch the playlist is serialized through a writer. The resulting string goes into a local called `d`, which is then stored under the "json_playlist" key through the SharedPreferences editor and applied. Further down, after the toast and the settings updates (login type "playlist" and the user name taken from `nameInput`), an intent named `iIntetn` is created for PlaylistActivity. It gets FLAG_ACTIVITY_CLEAR_TOP, is started, and the activity finishes. Neither name says what it holds, and the second looks like a typo, which slows readers of an already dense cast-heavy block.

I rename `d` to `json` and `iIntetn` to `intent`. I leave the surrounding casts and the flow alone on purpose: reducing the repeated `(AddPlaylistActivity) this.target` casts is tempting, but that is a separate cleanup. Before settling on `json` and `intent`, I still need to check that neither name already exists in an enclosing scope of this method, since a clash would either shadow a field or fail to compile. Each rename must cover every use of the old name so nothing still refers to it. A test could confirm that after saving, the "json_playlist" preference holds the serialized playlist and that PlaylistActivity is started with CLEAR_TOP, the same as before.